Many Robolectric tests each hand-roll their own loop that idles the main looper, sleeps and checks a condition. The tick size, the time limit and how a timeout gets reported all differ between them. Tests should share one wait with a single, consistent timeout behaviour, so flaky or slow cases act the same everywhere.

In FundDetailFragmentTest, waitFor loops up to 300 times. Each pass idles the main looper, measures and lays root out at 480 by 6000 if it is initialized, returns as soon as cond holds, and otherwise sleeps 10 ms. After the last pass it throws "timed out". So the effective limit is about three seconds plus work. Other tests use 5 s, 8 s or 10 s deadlines, and some of them never assert at the end. I'm moving all of them onto ViewTestSupport.waitOnMain. It runs the looper until the condition holds or 10 s pass, and returns the final check.

Here the layout has to keep happening on every poll, before cond is read. So I put the measure and layout inside the supplier lambda and let cond() be its value. I keep the "timed out" message by wrapping the call in assertTrue. One difference: the helper checks the condition before its first idle, so layout now happens before the looper first runs. That should be harmless. Tests should still fail with "timed out" when cond never becomes true.